In the follow list, tapping a user's name opens the user detail screen, but that screen is never told which user was tapped, so it cannot show the right profile. Tapping a name should open the detail page for that specific followed member.

Right now the click listener on userNameTextView in FollowAdapter builds an Intent for the "com.sellero.galdevel.USER_DETAIL" action and starts it with no extras. It then applies the activity_in transition. The detail screen therefore gets no identifier for the member, which is the whole bug. The data it needs is already on the FollowRootBean.FollowBean bound in this method, through getFollowMemberId().

I'll store the bean on the view with setTag during binding and read it back from v.getTag() inside onClick, then pass it as a "memberId" extra. Reading from the tag, rather than capturing bean in the anonymous listener, ties the click to whatever the view is currently bound to as rows are recycled. The receiving activity probably reads "memberId". I still need to check that the key and the value type it expects match, since a mismatch would fail silently. A test should tap a name and assert that the started intent carries that row's follow member id. It should also cover a recycled row.